The speaker list presenter no longer lines up with the current speaker-list contract and session DAO API. It is declared against an outdated view interface name, and it calls session DAO methods under names that no longer exist. The presenter should build again against the current contract and DAO, with its loading and filtering behaviour unchanged, so the speaker screen keeps working.

SpeakerListPresenter is typed on SpeakerListContract.View2 for both its constructor and the BasePresenter type parameter. To fetch the category list it calls loadSessionsAsync on the SessionDao, and selectCategory calls loadLocationsAsync. Alongside this, the contract's view interface is probably being named View. The session DAO entry points are probably being named getCategoryListByType and isTrackAvailable, since the session list presenter is moving to those same names. Until both sides match, this presenter will not compile. So I need to retype the presenter on SpeakerListContract.View and switch the two calls to the new DAO names.

The arguments stay the same: sortByTypeId, isRefresh and the main-looper Handler for the list, and categoryId plus the Handler for the track check. The handler bodies stay as they are, including the isViewAttached guard and the Callback returning false so the Handler's own handleMessage still runs. I am not renaming the presenter's own methods here. Whoever implements SpeakerListContract.View, probably the speaker list fragment, needs a look so it implements the renamed interface. A test should check that a category-list message still reaches the view when it is attached and is dropped when it is not.